In the race replay screen, the replay collection keeps running after the fragment's view is destroyed, for example on back stack or view recreation, and a second collector can start when the view comes back. Collection should follow the view's lifetime so stale views are never touched and no collectors pile up.

Right now the setup code in RaceReplayFragment starts the ReplayCollectCoroutine through CoroutineLauncher.launch using the fragment's lifecycleScope. The comment next to it says this itself: the collection outlives view recreation and only stops when the fragment is destroyed. Since this runs alongside the LiveData observers that use viewLifecycleOwner, each new view probably launches another collector while the old one is still alive. A leftover collector may keep updating a dead view and holding onto it.

The fix is to pass viewLifecycleOwner.lifecycleScope instead, which matches the observers right above it. The collection then stops when the view is destroyed, and a new one starts with the next view. I keep the other launch arguments as they are and update the comment. I still need to check whether ReplayCollectCoroutine does any work that must go on while no view exists. A test should recreate the view and check that exactly one collector is active afterwards.